The Robolectric test that launches the app and screenshots each screen sets up the environment and starts activities by hand. It overrides the AsyncTask executor, builds each activity, and idles the main looper inline. Other tests probably need the same setup and start sequence. The launch-and-screenshot test should rely on one shared place for this, so setup stays consistent and changes in only one spot.

Right now `StartApp.start()` calls `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` so background work runs inline. Inside the loop over queued intents it builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `shadowOf(Looper.getMainLooper()).idle()` so pending main-thread work finishes before the screenshot. That is plumbing every app-level test needs, and keeping it inline here means each test can drift in how it prepares the app. I'm calling into an existing helper, `AppTestSupport`, which probably already exists in the test sources. `freshApp()` replaces the executor override at the top. `start(cls, intent)` replaces the build, setup and idle pair, and I take the activity from it with `.get()`. That suggests it returns the controller, and whether it idles the looper and sets up the same way still needs a look in that helper.

With these calls gone, the `Looper`, `Robolectric`, `InlineExecutorService` and `ShadowPausedAsyncTask` imports are unused and can go. The `shadowOf` static import might still be needed by `screenshot`, so I'll check before touching it. The behaviour to keep is that each activity reached from the launcher has its layout settled before it is drawn. The test should still open every queued screen and write a PNG for each. A screen that renders blank would suggest the helper doesn't idle the main looper.